RadioTransferActivity navigates to the radio screen 300 ms after resuming, even when the user has already left it in that time. It can then open the radio screen unexpectedly or run again later. The delayed navigation should happen only while the transfer screen is still in front.

In onResume I create a fresh Handler and post a 300 ms runnable. The runnable routes through ARouter to RadioPoemActivity when appType2 is 2, otherwise to RadioActivity, and then calls finish(). Nothing ever cancels that runnable. If the activity is paused inside the window (home press, back, another screen on top), it still fires. If the user comes back, onResume posts a second one. Because the Handler is anonymous, I have no reference to cancel with.

I'll keep one Handler in a field, post through it in onResume, and clear it with removeCallbacksAndMessages(null) in onPause. Pausing, not destroying, is the point where the user has left, and pairing onPause with onResume means every resume posts exactly one runnable. The 300 ms delay and the routing logic stay the same. A test should pause the activity before 300 ms and check that no navigation or finish happens. After resuming again, it should check that exactly one navigation occurs.